On the Videos folder list, and likewise the Music albums, Photos albums, APK and Compressed lists, typing in search while the first load is still running can break that load. The full list never arrives and later searches filter an incomplete set. A search typed early should only filter: the load must still finish, and later searches must find every folder.

On the video folder screen, the search filter and the initial folder load both work through VideoViewModel and its videoBucketList. A query typed before the load finishes probably cancels or replaces the loading work, or swaps the data it is still filling. The result is a folder list that stays short, and any later search filters from that short list. The same pattern seems to apply on the Music, Photos, APK and Compressed screens, so I want one consistent rule. Searching only narrows what the adapter shows. It never stops or resets the load behind it.

To test this, I hold the IO work until the search "tri" has been typed, then release it. With two videos, Movies/Trips/sea.mp4 and DCIM/Camera/cat.mp4, the view model's videoBucketList must still reach two buckets. A second search, "trips", typed after the load must leave exactly "Trips" in the VideoBucketAdapter on rcvBucket. That proves the filter runs over the complete set and not over whatever existed when the first query arrived. The edge case is ordering: the search has to land while the load is blocked. Otherwise the test passes for the wrong reason.